In the lawyer category picker, when the second-level list reloads, the first third-level entry's name becomes the default selection. Its id does not change, though. The second-level id is also not reset when the first-level choice reloads the second list. A user who accepts the defaults submits a name that does not match the ids. The defaults should keep the name and ids consistent.

Today, when the third-level response comes back after a second-level click, the callback refills mList03 and sets type to the first entry's name, but third_id keeps whatever it held before. The doc comment on onThridClick even states that only that click sets third_id, apart from the initial load. In the path that reloads mList02 after a first-level selection, the code fetches the third level for mList02.get(0) but never assigns second_id to that entry. So after either reload the ids point at the old selection while type names the new default. The fix is to set third_id next to type whenever mList03 is non-empty, and to set second_id to mList02.get(0).getId() in the non-empty branch, before the request is issued.

I keep the existing size() > 0 guards, so an empty third list leaves third_id untouched. That mirrors how type behaves. The empty-second-list branch only clears mList03, and I'm not changing it. I also update both doc comments so they say the list reloads set third_id too. A test should reload each level, accept the defaults, and check that second_id, third_id and type all describe the first entries of the new lists.